MainActivity is hard to read and maintain because of placeholder names. The three tab fragments are called frag1, frag2 and frag3, and two startup requests sit in methods misspelled as upadate and upadate2, which hides that one checks for an app update and the other loads the privacy policy. Every caller of Storageutil.getObjectFromShare also has to cast the result to MyUser. The names should say what each thing is, and loading the stored user should need no cast. Behaviour must stay exactly the same: same tabs, same requests, same stored user.

MainActivity keeps three public fragment fields, frag1, frag2 and frag3. They hold a SearchFragment, a UserFragment and an ExamFragment. The tab-switching method creates each one lazily at index 0, 1 or 2, adds it to R.id.container and shows it, then hides whichever fragment matches currentIndex before committing. The broadcast receiver for "changeKemu" calls frag3.changeKemu() inside a try/catch that swallows everything. Startup calls upadate(), which sends a request with type "3", only when MyApplication.isShowUpdate is set, and then clears the flag. It always calls upadate2(), which sends type "1002". A reader has to know which number maps to which tab and what each request does, and the misspelling makes the two methods look like copies of each other.

The fix is naming only. The fields become searchFragment, userFragment and examFragment, matching their types. upadate becomes checkUpdate. upadate2 becomes loadPrivacyPolicy, since that is the content the type "1002" request fetches. I am not restructuring the show/hide logic into an array or a map of fragments, even though the two parallel switches suggest it. That would change control flow in a class with no tests around it, and the goal here is readability without behaviour risk.

The fields are public, so another class might reach into MainActivity through frag1, frag2 or frag3. Before renaming I need to search the project for those names and update any outside use. Otherwise the build breaks. Both methods are private, so their renames stay inside this file.

The cast from Storageutil.getObjectFromShare to MyUser appears here in the qq_view_person click handler. The same pattern is in run, ChangeUserNameActivity, PhotoVIPUpActivity and VIPUpActivity, and probably in further places. Dropping the cast only compiles once getObjectFromShare infers its return type from the assignment target, so Storageutil has to change along with this. Every call site in the project has to be cleaned up at once, or left casting, which still compiles. The inferred type does nothing at runtime. A wrong stored type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing user still comes back as null, so the null check that sends the user to LoginActivity keeps working. In the same pass I am giving the sibling activities readable names too: buy and buy2 become buyWithWeixin and buyWithAlipay, viewtexts and viewtexts2 become cardTexts and payTexts, and run.goRun's parameter context1 becomes context.

Edge cases stay as they were. If "changeKemu" arrives before the exam tab has been opened, examFragment is still null. The resulting exception is swallowed exactly as before. If currentIndex is -1 on the first switch, no case matches and nothing is hidden. I am deliberately leaving these behaviours untouched rather than fixing them in passing.

Since nothing should behave differently, checking is mostly about the build and tab switching. The project must compile with the generic getObjectFromShare and with no leftover references to the old field or method names. Switching among tabs 0, 1 and 2 should show exactly one fragment each time. The "changeKemu" broadcast should still reach the exam fragment once it exists. The update check should still run only when isShowUpdate is true and clear the flag afterward. Opening the person tab with and without a stored user should still go to the login screen or the profile, as before.